The user tests repeat the same Robolectric boilerplate over and over: reading the next started activity from the shadow and comparing its class name, casting views to EditText to enter text, and casting the header to TextView to read the title. This makes the tests noisy and hides what the user actually does and sees. The update-user-info test should read as plain user steps and checks. Its address check should also prove that the address comes from the server's answer, not from a value stored earlier on the device.

In the update-user-info test, the user opens the screen from HomeActivity, and from it opens TreateCardCaseActivity. Each time the test calls shadowOf on the activity, takes getNextStartedActivity, and compares getComponent().getClassName() with the expected class. The ID-card check casts user_update_idcard to EditText to call setText. The treatment-card sample casts header_title to android.widget.TextView to read the title. The login and user-center tests repeat the same patterns, so the shared test helpers should own them rather than each test copying them.

I am moving these idioms into the new Screens class in the test package. The test will statically import next, type and title from it. next(activity, Target.class) probably checks that the started activity is the expected one and returns its intent, which start still needs. type probably fills the field by id. title reads header_title. With these, the imports for EditText and shadowOf are no longer needed here. I prefer static helpers over methods on UserTestCase because other test bases will probably use the same helpers.

There is a second issue in the first test. It waits until addressEdit shows "郑州市金水区纬五路7号". That check could pass from a value stored earlier in AppConfig instead of from the server's answer, for example one left by login. Before starting UpdateUserInfoActivity, I clear the stored secure value under "addresss" to an empty string, so only the response can fill the field. That key spelling is odd and I'm unsure about it, so I will check it against the key the activity actually reads. If they differ, clearing it proves nothing.

Everything else should behave as before. The nameEdit assertion, the submit-enabled checks, the valid_idcard message and the treateCardCaseEnabled reset in the finally block are unchanged. The tests should still show that each click opens the right screen. They should also show that the address fill depends on the server, and that the sample screen's title matches treate_card_case_title. The login and user-center tests need the same switch to the helpers.